The query state holders, such as FilterQuery and PopupRegistry, keep their observable values in a holder type with unclear names like ooO0O0O and ooO0oOoO. That makes the code hard to read and to use with standard lifecycle observers. They should use the standard observable data holder directly.

Right now FilterQuery keeps entries and pendingEntries as ooO0O0O instances. currentEntry() reads the cached list through ooO0oOoO(), and elsewhere o0ooO0o(...) is called to publish values. From the way these calls are used, ooO0O0O probably behaves like androidx's MutableLiveData: a read accessor and an async post. So I can swap in MutableLiveData and map ooO0oOoO to getValue and o0ooO0o to postValue. I'm not rewriting the state into a different construct such as flows, because callers observe these fields and the LiveData semantics should stay the same.

This has to be done together in every holder that uses the type: PopupRegistry, ItemSelection, WebViewController (which also passes initial values to the constructor) and JunkCleaner. I still need to look at the remaining callers and observers.

One edge case is postValue: it delivers later, so a getValue() call right after it still returns the old value. This was probably true before as well. A test should check that currentEntry() returns the data from the last value set.